The dematerialization overview screens bind to view model classes that are being replaced. The list binding still expects OverviewListViewModel and reads its visibility as a public field. The view model the list screen should now use is DematerializationOverviewViewModel, and it exposes visibility through a getter. The overview list binding should accept that view model through setViewModel and through the generic variable-setting path, and it should show and hide the progress and recycler views exactly as before. This keeps the overview list compiling and working.

Today OverviewListBindingImpl imports OverviewListViewModel. It casts the variable to that type when variable id 14 is set, stores it in mViewModel, and in executeBindings reads viewModel.visibility directly. That VisibilityViewData then drives two LiveData registrations for the inverted and normal visibility. The abstract OverviewListBinding also declares mViewModel and setViewModel with the old type, so both classes have to move to DematerializationOverviewViewModel together. Otherwise the override no longer matches and the build breaks. The sibling bindings for tabs and summary are being moved to their new view model types in the same pass.

The new view model exposes visibility only through getVisibility(). That is probably a Kotlin property, since the tabs binding similarly switches to isLoading() and getTabPagerViewData(). So the field access has to become a getter call. I could keep the old class as a type alias or add a public field, but that only delays the migration and leaves two names for one thing. Retyping the binding is the smaller and clearer step.

Nothing else in the binding logic should move. The dirty-flag masks, 0xf for the visibility read and 0xd for the inverted branch, stay as they are. So do the setViewModel flag and the null handling, where a missing view model leaves viewModelVisibility null and the safe-unboxed ints at 0. Other ids passed to setVariable must still return false. A test should bind a DematerializationOverviewViewModel through setVariable with id 14, drive its visibility LiveData, and assert that the progress and recycler views toggle in opposite ways. It should also check that a null view model leaves both views at the default value of 0.